The app-rating dialog's two buttons have view IDs that name what they do, a feedback button and a go-to-market button. The layout's buttons are being renamed to positional IDs, so the dialog must bind to the renamed buttons. Their click behavior must not change.

AppMarketDialog wires its two buttons through view binding, tvFeed and tvToMarket. The left one reports "pop_score_ridicule-click", calls listener?.onFeedback() and dismisses. The right one reports "pop_score_encourage-click". The dialog layout now probably names these views by position, tvLeftAction and tvRightAction, and the generated binding follows it. The old references would then stop compiling. This fits a wider rename pass. Other dialogs and fragments are moving to new binding and API names too, such as tvCancel and checkNotificationPermission.

I only swap the binding property names and leave each click body as it is. That way the left button keeps the feedback path and the ridicule event, and the right button keeps the encourage path. I still need to confirm in the layout XML that left really maps to the old feedback view and right to the old market view, so the handlers don't swap. A quick check should cover two things: tapping each button fires the same logged event and listener callback as before, and the dialog still can't be cancelled by a touch outside it.